The explore screen builds its binding by looking up every child view through the androidx ViewBindings helper, spelling out the full class name at each call. Other screens are moving to a short local alias for that same helper, and some no longer rely on separate project-local helper classes. This screen should follow the same pattern so the binding code reads consistently across fragments. View lookup must behave exactly as before: the same views in the same order, the same casts, and the same report of the first missing id.

Today the binding method in ExploreFragment inflates the layout and then walks a deep chain of nested null checks. Before each lookup it sets `id` to the next resource id and calls `ViewBindings.findChildViewById(inflate, id)`, casting the result to the expected widget type: ImageView, CharacterCategoryEditView, EditText, NestedScrollableHost, LinearLayout, SmartRefreshLayout, ByRecyclerView, StatusBarView, GradientTextView and ViewPager2. Only when every lookup succeeds does it construct ExploreBinding with the root cast to ConstraintLayout. Because `id` is reassigned before each call, it always holds the id of the first view that turned out to be null, which is what gets reported on failure.

The need is consistency rather than a bug. In the other screens I am touching, the same androidx class is being imported under a short alias: UiHelper in the claim activity and the account fragment, ViewHelper in the team fragment. In the claim and team screens this also drops imports of project-local classes with those same names. I want this fragment's lookups to go through an aliased name as well, so all the binding code reads the same way and plainly goes to the androidx helper.

I am choosing `ViewFinder` as the alias here and adding it next to the existing plain import of ViewBindings rather than replacing that import. The lookup for `btn_expand_category` uses the explicit generic form `ViewBindings.findChildViewById<View>` and I am leaving it on the original name, so the plain import has to stay. Kotlin accepts importing one class both plainly and under an alias, and both names resolve to the same object, so nothing changes at runtime. I could have replaced the import outright and renamed every call, but keeping both means the untouched call still compiles without any other edit. This mirrors the account fragment, which also keeps the plain import beside its alias and still calls ViewBindings directly in one place. I should check that nothing else in this file is already named ViewFinder, since an alias clash would be a compile error or would silently bind to the wrong symbol.

The rest has to stay the same. The order of the ids, each cast to a nullable type, and each null check are left alone. Only the receiver name changes, so the chain still stops at the first missing view and `id` still names it. The generic form for `btn_expand_category` keeps returning a plain View, as before.

Outside this file, the sibling screens are getting the same treatment, each with its own alias. Where a project-local UiHelper or ViewHelper import is removed, any remaining use of those local classes in those files would now point to the androidx class instead, so the whole of each file needs a look and not just the lookup blocks. There are probably further fragments with the same pattern that should be brought in line, with the same care about import clashes.

A test should pin down that binding against the real explore layout returns an ExploreBinding whose fields are the expected views, and that removing any single required child makes binding fail and report that child's id. The `btn_expand_category` case, still on the original name, is worth covering too, because it is the one lookup that keeps the plain import in use.